The cancel-order test picks a cancellation reason by calling the reason dialog's internal selection callback. That no longer fits the dialog's current API. The test should pick a reason the way a user does, by tapping a row in the list, so it keeps running and covers the real click path.

Right now the test taps the `reason` field on the first row and takes the latest dialog as a `MaterialDialog`. It then calls `onItemSelected` directly, passing position 1 and the text from `getItems().get(1)`. This skips the list's own click handling and depends on dialog internals that probably don't match the MaterialDialog version in use. I'll get the dialog's `getRecyclerView()` and click `getChildAt(1)`, so selection goes through the normal item click.

Under Robolectric the list rows may not be laid out straight away after the dialog opens. So I first wait with `StandIn.waitFor` until the RecyclerView has 3 children, which I expect is the full reason list. Once all three are laid out, child index 1 matches adapter position 1, the same item the old call picked.

Two other detail tests get a related fix. Their waits now check the adapter's item count plus at least one laid-out child, instead of an exact child count, because visible children don't have to equal the number of items.

The test should still show two things. Posting without a reason leaves the activity open. Posting after the reason is chosen finishes it.